The dialog button listener handles two unrelated jobs. Kind 0 is the currency converter's internet check. Every other kind is sent to a third-party native ad presenter. The listener should serve only the converter dialog and not depend on the ad SDK, so the ad code is no longer tied into the app's own UI code.

Today DialogClickListener switches on kind. Case 0 handles the currency converter dialog and shows a "No Internet Found" toast when the check fails. The default branch casts target to NativeAdPresenter and passes it the dialog and the pressed button. Because of that default branch, the class imports the ad SDK and has to know about the presenter's internals. I'm removing the default branch, the import and the doc comment's mention of the presenter, which leaves kind 0 as the only behaviour.

I'm not keeping a stub that does nothing for other kinds. With the branch gone, any other kind simply falls out of the switch and nothing happens. That is the right outcome if no caller still builds the listener with a non-zero kind. I need to search the project for any place that constructs DialogClickListener with another kind or passes a presenter as target, since those callers would silently lose their behaviour.

A test should confirm that kind 0 still runs the converter path, toast included, when there is no connection.